The business-object engine only works when every XML node handed to it is the concrete CATXmlDefaultNode class. Method execution reads the "Inputs" and "Results" sections of a prototype, and forms and processes walk their definitions. All of them fail with a ClassCastException as soon as a prototype is built from any other CATXMLNode implementation. Method execution, forms, processes and the shared XML helpers should accept any CATXMLNode. Nodes that are CATXmlDefaultNode today should behave exactly as they do now. This matters so that prototypes can come from other XML sources without breaking execution.

In execute, the method prototype is navigated through the CATXMLNode interface via getChildNode and getFirstChild. The code then casts to CATXmlDefaultNode to call getChildren on "Inputs", getTag on each input child for the debug print, and getChildren and countChildren on "Results". XMLManipulator does the same for getAttributeValue, getChildNode and getElements, and so do DefaultBOProcess and DefaultBOForm. So the interface type in every signature is misleading. The real requirement is the one concrete class, and any other implementation fails at the first cast.

The fix I want is to call getChildren, countChildren, getTag, getAttributeValue and getAttributeNames directly on CATXMLNode, and drop the CATXmlDefaultNode import everywhere it is used. For that to compile, CATXMLNode has to declare those methods, so I still need to check the interface, and probably extend it. Every implementer then has to supply them. I could instead guard each call with instanceof and fall back to a slower path, or copy foreign nodes into a CATXmlDefaultNode first. Both keep the concrete class as the hidden contract and scatter special cases through the engine, so I would rather fix the interface.

The null handling must stay as it is. A missing "Inputs" node still yields an empty enumeration. A missing "Results" node still yields a null enumeration and a size of 0, which skips the result loop. getChildNode still expects a non-null node. I should also search for any remaining casts to CATXmlDefaultNode outside the files I touch.

A test should build a prototype from a minimal non-default CATXMLNode implementation, with inputs and results. It should check that execute, the XMLManipulator helpers and the form and process navigation run without a ClassCastException. Existing prototypes built from CATXmlDefaultNode should give the same arguments, results and tag matches as before.